The feedback action in the store list looks up its email address, subject and body with raw numeric resource ids, and calls the activity `view1`. Those numbers are unreadable and break silently when resources are regenerated or renumbered. The lookups should use named string resources, so the feedback email keeps working and the code is clear to maintainers.

In the feedback branch of ItemClickListener's switch, the code casts `wordsPresenter.secondary` to MainActivity and stores it in `view1`. It then builds a SENDTO mailto intent from three `getString` calls with integer literals. Nothing in the code says which string each integer is. If the resource table shifts, the email could quietly go to the wrong address or carry the wrong text, and no compiler error would flag it. I'll import the app's `R` and use `R.string.feedback_email`, `feedback_subject` and `feedback_text`, so the compiler checks each reference. I'll also rename `view1` to `activity`. The cast and its ClassCastException risk stay as they are, as does the "any other kind" dispatch.

I need to confirm these three string names exist in the resources and map to the same values the old ids did. The sibling files (WordViewHolder, WordAdapter, ExitOnClickListener) get the same treatment in this cleanup. A test should tap the feedback area and assert that the intent's data is "mailto:" plus the feedback address, and that its subject and text extras match the named resources.